The StudioSwitchFragment does not build. It imports a directions class and a navigation-args class by names the generated navigation code no longer produces, and its booking-confirmation navigation calls an unclear `lifecycleScope.b` member that doesn't resolve. The fragment needs to compile against the current generated navigation classes. It must also open the booking confirmation only once the fragment is in a safe lifecycle state.

Today the fragment pulls `NavGraphDirections` from the `directions` package and reads its arguments through `navArgs<StudioSwitchArgs>()` from `navargs`. The Safe Args setup appears to generate a single `NavGraphDirections` in the `navigation` package. It also names argument classes after their fragment, so the args class is probably `app.account.factory.StudioSwitchFragmentArgs`. Sibling fragments are moving the same way: `StudioDetailFragmentArgs`, `UpdateBillingDetailsFragmentArgs`, and aliases onto `navigation.NavGraphDirections`. I'll point both imports at those names and change the `navArgs` type parameter. The `args.studioArgs` access and the `NavGraphDirections.Factory.actionToBookingConfirmation` call keep their current shape, though I still need to confirm that the generated class exposes both.

The other problem is `lifecycleScope.b { ... }`. It's an unclear call that resolves to nothing, so I need a real coroutine builder. I'll use `launchWhenResumed` rather than a plain `launch`. `findNavController().navigate` from a sheet fragment can fail if it runs while the fragment isn't resumed, and waiting for resume avoids that. The existing comment already ties the navigation to the fragment's lifecycle.

A test should check three things. The fragment inflates with `StudioSwitchFragmentArgs`. It navigates to booking confirmation with the mapped DTO and an empty `screenName`. It does so only after reaching the resumed state.